The Health Connect change import class is cluttered with behaviour that has nothing to do with syncing water records. It claims to be a log source, a media sample stream, a seek map, a byte reader, a window-bounds calculator and a view-model factory helper, and it carries a dozen kind constants. The sync routine also works against placeholder types instead of the real Health Connect change and client types. The class should be reduced to just the change import, written against the actual Health Connect API, so it compiles against the real libraries and its purpose is clear.

Today ProviderConstants implements about eleven interfaces. Its only app-relevant method is syncChanges. That method reads change pages until none remain or 50 pages have been read. For each page it sorts changes into upserted records and deleted ids, and it skips records whose data origin package is the app's own. It hands the import to HealthDataHelper.changeImporter with retry. Before storing the next token with AppPreferences.putStringWithDate, it checks for cancellation. Everything else in the class serves unrelated callbacks. The zza switch over kinds 20 to 27 calls into measurement internals. There are stub media methods (skip returns 0, readData sets flag 4 and returns -4, read returns -1), a byte copy, an identity apply, a reflective windowBounds lookup and a createViewModelProvider helper.

The underlying problem is that the sync code is typed against placeholders. The client parameter is a CoroutineState, changes are matched as RecordWrapper and RecordDeletion, the label comes from ComposeTraceUtils.buildLabel, and cancellation goes through CoroutineChecks.ensureActive. None of these are the real Health Connect or kotlinx types. To make the import real, I match on UpsertionChange and DeletionChange, take the Health Connect client type for the client, and call coroutineContext.ensureActive() directly. The label becomes a plain "changes:$token" template, which probably matches what buildLabel produced, but I still need to confirm that. WaterWriteCoroutine already forwards its arguments to syncWater. Its signature has to change to a list of records, a list of deleted id strings and the client, and the trailing null argument goes away. I pass the writer to importPageWithRetry as a suspending lambda, { writer() }, rather than as an object, which depends on that parameter accepting a suspend block.

I am stripping the unrelated interfaces rather than keeping them beside the fix. Nothing in the app's sync path reaches them, and keeping them would keep the class dependent on measurement internals, media3, window and lifecycle types just to satisfy signatures no app code uses. The same goes for the companion. connectionManager, enabled, every KIND constant except KIND_ZERO, and createViewModelProvider all go. KIND_ZERO stays because the import is presumably reached through it. I should grep for the other constants, the companion fields and createViewModelProvider before deleting them. Any app caller I find would need to move to the real library API.

The import logic itself should not drift. The cancellation check must stay ahead of the token write, so a cancelled import never advances the stored token past an unimported page. The token is still stored after every page, including empty ones. The own-package filter still compares against WaterUtils.instance.packageName, and an upsert's id still lands in the id set even when its record is filtered out. application.hcSyncManagerNew?.setIsChanges(true) still runs only on the path that imports.

Other pieces move with this. HealthDataHelper gets the same treatment, keeping only its health-import and drawing roles. WaterWriteCoroutine's constructor types change. The ContinuationLambda base and SuspendTask.create need a matching Continuation<Any?> return type. A permission-type enum also shows up for the permission checks. Any remaining reference to RecordWrapper, RecordDeletion or CoroutineState elsewhere still needs a look.

A test should feed syncChanges a fake client that returns a page mixing upsertions from the app's own package, upsertions from another package and deletions. It should assert that only the foreign record is imported, all upsert ids and deletion ids are collected, and the next token is stored. It should also pin that cancelling before the store leaves the old token in place, that the loop stops when hasMoreChanges is false, and that the import label reads "changes:" followed by the token.